The offer wall's image handling needs reworking. The featured campaign banner over the offer list should show its image with rounded corners, matching the rest of the wall. The image cache's setup and teardown should be clearer about what they prepare and what they release. The layout needs to move onto the reworked image cache without changing its behaviour otherwise.

Right now ApOfferWallLayout calls ImageCache.init in initValues, ImageCache.loadImage for the featured campaign's header image, and ImageCache.clear during release, next to ResourceLoader.clear and core.release. The image cache is being reorganised. Setup now means getting the loading placeholder images ready, bitmaps come back through a DisplayCallback, and the header banner should be drawn rounded. So the layout has to call the new entry points: initLoadingImages at init, displayRoundedImage for headerImage, and clearCache on release. I keep the same arguments (url, view, 0, 0, false) so the sizing and flag behaviour probably stay the same. That still needs a check against the new signature.

I'm not adding rounding inside the layout itself, because the cache already owns bitmap handling. Any other callers of the old methods in adapters or dialogs probably need the same rename, and I should grep for them. The new Robolectric test for the layout should confirm that the wall opens, lists campaigns, shows the featured campaign, and tears down without errors.